The base fragment no longer fits the rest of the app. The account-selection callback and the permission-request type it uses have been consolidated under new homes. Paid-feature gating for fragments now goes through one shared paywall gate, but this class still calls the old employer-only entry point. Screens built on it should keep gating paid features and offering the account switcher in the quit dialog. Callers that register permission requests or gate features under the other method names used elsewhere should also work, without each screen being rewritten.

Today this fragment imports AccountSelectedCallback from app.account and PermissionRequest from ru.dalvetix.screens. Its requestPermission hands the fragment, the feature string and both runnables to PaywallNavigator.Companion.gateEmployerFeature, and the doc comment describes an employer feature gate. QuitDialog's constructor now takes an AccountSelectionListener, and it calls onLogout on it rather than onQuit. So the anonymous listener built in the logout path has to implement the new interface. Its onAccountSelected override can stay as it is. Whether it also needs an onLogout override still needs a look against the interface. PermissionRequest now lives nested in BaseScreenActivity, so the import follows it there.

For gating, I route requestPermission through PaywallNavigator.gate.gateFragment. The new BindingFragment already uses that call in runWithAccess, so both fragment bases go through the same gate. I don't keep a separate employer-only path, because two entry points could drift apart in behaviour. Both runnables still go to the gate unchanged, and I update the doc comment to say so for a generic paid feature.

Some callers use addPermissionRequest, registerPermissionRequest or runWithPermission. Rather than editing every call site, I add these as final methods that only delegate to addPermissionListener and requestPermission. That keeps one place where the permissionListeners list is touched and one place where the gate is called.

Tests should check three things. First, that requestPermission and runWithPermission pass the same fragment, feature string and both runnables to gateFragment exactly once. Second, that each registration alias appends the request to permissionListeners a single time. Third, that choosing an account in the quit dialog still reaches onAccountSelected with the chosen id.